In the message list, pressing the edit button does not stop pull-down refresh. While messages are being selected, a pull down can reload and clear the list and drop the selection. After cancelling edit mode, pull-down refresh stays off. It should be the other way around: no header pull while editing, and pull refresh working again once edit mode ends. The existing message-read test should check both states.

In MessageListAct, onCreate enables both header and footer refresh on refreshView. The btn_right handler enters edit mode and calls setHeadEndber(true). The btn_canncel handler leaves edit mode and calls setHeadEndber(false). So the two calls are swapped. Edit mode keeps the header pull, and leaving edit mode disables it. The fix is to pass false when entering edit mode and true when cancelling. The comment in onCreate says the opposite of what we want and needs rewording too. I'm keeping the flag approach rather than checking editMode inside the refresh listener. That way the pull gesture never starts at all, instead of starting and then being ignored. One thing I still need to check: marking messages read also ends edit mode, and in the test btn_read becomes GONE afterward. I should confirm that this path also turns the header pull back on, and doesn't only happen on cancel.

For the test in ProfileJobsTest, I'll add a small helper, pullsDown. It sends an ACTION_DOWN and then an ACTION_MOVE 300 pixels lower to onInterceptTouchEvent, and reports whether the view intercepts. The test will assert the helper returns false right after btn_right is clicked. It will assert true once btn_read has gone away after the mark-read dialog is confirmed. The existing checks on the stored state and on unread for item 2 stay as they are.